HistogramBucket's equals, hashCode and toString go through a helper class, o_2, whose methods are called a, b and c, and whose string builder uses a method called a. From these calls alone it is hard to tell what they do. The class should read plainly and use the standard, well-named object helpers that the rest of the ads integration code is moving to. Its behaviour must not change.

Right now HistogramBucket imports o_2 from package Q0. In equals, after the type check, it calls o_2.a on the two names and then compares maxBound, minBound, count and percent directly. percent is compared with Double.compare. hashCode passes the name plus boxed maxBound, minBound, percent and count to o_2.b. toString builds its output with o_2.c(this) and chained .a(key, value) calls. Judging by how they are used, these look like an equality check, a varargs hash and a toString builder. If so, their direct counterparts are Objects.equal, Objects.hashCode and Objects.toStringHelper with .add in com.google.android.gms.common.internal. I will switch the class to those and keep every argument and its order exactly as it is.

Keeping the order matters because it decides the hash value and the field order in toString. The direct field comparisons stay untouched, including Double.compare on percent, which keeps the NaN and signed-zero handling. Neighbouring classes such as AssetFetchNetwork are being moved to named Volley and client types in the same pass. A test should check that equal buckets give equal hashes, that a null name on both sides compares equal, and that toString lists name, minBound, maxBound, percent and count.